Request codes such as 10004 for the country picker are written as bare numbers in several places: the zip code dialog, the login screen, and the edit-profile result handling. The starting side and the handling side can drift apart. Each code should be defined once and shared everywhere it is used.

In AddEditOtherZipCodeDialog, the country picker is started through the host activity with the literal 10004. The comment there notes that the result reaches the activity first and only gets to the dialog if the activity passes it on. EditProfileFragment checks the same literal before it forwards the result to the dialog. LoginFragment starts SelectCountryActivity with 10004 as well. Because a match depends on two copies of the same magic number, a typo or a later renumbering in one place would quietly drop the result.

I'll replace the literal with a shared constant, AppConstants.SELECT_COUNTRY_REQUEST_CODE, and import AppConstants here. The same cleanup covers the other duplicated codes: camera 10001, gallery 10002 and edit-profile 10003. I'm reusing the existing constants package instead of adding a private companion value to each class, because the starter and the handler sit in different classes. The values stay the same, so behaviour shouldn't change. A check should confirm that a country chosen from the dialog is still delivered to it while it is visible.